With smart mode on and available, the selection screen still lists every photo on its own, so near-identical shots crowd the grid. In smart mode, each group of similar photos should appear as a single cell. The best-photos view should stay as it is.

The item-loading method in SelectionActivity builds a MediaItemDao query. It filters out items flagged IsBad when that filter applies, orders by Date descending, and returns the flat list. Nothing ever looks at similarity, even though the app now runs a smart-mode analysis that ends in the similar-photos service. My plan is to run the query exactly as before. Then, when mBestPhotos is false and PreferencesManager.isSmartModeOnAndAvailable() is true, I pass the list to DuplicatesService.groupSimilar and return its result instead. Grouping on the already-sorted list keeps the date order and the IsBad filter, and it avoids trying to express clustering inside the query builder. The best-photos path and the non-smart path stay untouched.

Edge cases: the analysis may not have finished yet. In that case groupSimilar probably should return the items ungrouped. I still need to check that, and also how it picks which item stands for each group. A test should show two similar photos collapsing into one cell in smart mode, no change with smart mode off or with mBestPhotos set, and newest-first order preserved.